The RecyclerView adapters, starting with GreetingCardAdapter, use annotations named `@N_2` and `@a_2("NotifyDataSetChanged")`, imported from unclear packages `m` and `f`. A reader or IDE cannot tell what these mean, and lint and nullability tooling do not recognize them. The adapters should use the standard Android nullness and lint-suppression annotations, so intent is obvious and the tools behave as expected.

Today GreetingCardAdapter marks the return value and `parent` parameter of `onCreateViewHolder`, and the `holder` parameter of `onBindViewHolder`, with `@N_2`. It marks `setCards` with `@a_2("NotifyDataSetChanged")`. From where they sit, these probably mean non-null and lint suppression, but the names are unclear. Their imports, `m.N_2` and `f.a_2`, point at nothing the Android toolchain understands. So Android Studio's null checks and the lint suppression for the `notifyDataSetChanged()` call in `setCards` are probably not taking effect.

I swap them for `androidx.annotation.NonNull` and `android.annotation.SuppressLint`, one for one, keeping the same string argument and the same placement. Nothing else in the method bodies changes. The same pattern shows up in TemplateAdapter, FrameListAdapter, StickerAdapter, BusinessCardAdapter and ContentMaterialAdapter, so I handle them all together rather than leave mixed styles. Once none of these files use the old `m` and `f` classes, it is worth checking whether anything else still needs them. Runtime behavior doesn't change. The check is that the module compiles and lint no longer flags the `notifyDataSetChanged()` calls.